When the Google Drive utilities resolve a path such as a/b/report.csv, the lookup of the first folder is not limited to the Drive root. It can therefore match a same-named folder anywhere in Drive. Top-level path segments should resolve only to folders that sit directly in the root.

Right now the folder walk starts with an empty parentPathId to stand for the Drive root, and calls findFolder with it. QueryBuilder.parentId skips the parents clause entirely when the id is empty. So the first lookup searches every folder in Drive by name. If a folder called "a" exists nested somewhere else, it can be picked, and the sheet ends up in the wrong place. The comment by the loop even states this "no parent clause" behaviour.

I would rather fix this in parentId than at the call site. An empty id would become a "parents in" clause using the "root" alias, so every caller that passes an empty id gets the root restriction. That includes the sheet lookup when the path has no folders, if it probably goes through the same builder. Non-empty ids behave as before. Both comments need updating.

A test should check that an empty id yields the root clause and that a real id is used unchanged.